Deleting downloaded manga, whether one manga or all downloads, marks its chapters as not downloaded but leaves their stored image records in the database. Deleting downloads should also clear those image records, so no stale data for removed chapters is left behind.

Right now DownloadedAdapter holds a MangaDao and a ChapterDaoImpl, both built from the context in its constructor. The delete listeners reach these through the adapter: holder.adapter.chapDatabase in DeleteMangaListener and adapter.chapDatabase in DeleteAllDownloadsListener. For each chapter they set isDownloaded to false and store the "downloaded" field. Nothing touches the image table, so the image rows for those chapters stay behind after the delete.

I will give the adapter an ImageDao field, package-visible like chapDatabase and created next to the other DAOs, so both listeners can reach it the same way. In each per-chapter loop, right after the flag update, they will call deleteImagesOfChap(chapter.id), which I still need to check exists on ImageDao with that signature. Creating a fresh ImageDao inside each listener would also work, but keeping every DAO on the adapter matches the current pattern. A test should download a chapter, delete it through both dialogs, and check that no images remain for that chapter id.